When paging through a tag list, an empty later page wipes out everything already loaded, and the blank trailing row never returns on the next load because the page counter is not reset. Scrolling fast can also send duplicate page requests. Paged lists should keep their contents and load each page only once.

Right now, whenever the tags response is an empty array, the code shows the no-results toast, clears tagsList, and leaves page as it was. For a paged load, an empty page just means the end of the list, so clearing it throws away rows the user already scrolled through. Because page is not reset, the next fresh load probably takes the later-page path and skips adding the blank row. So on an empty array with page > 0, and when type is not SEARCH_TAGS, I return early and keep the list. Every other empty result still clears the list, and it now also sets page back to 0. A new search that finds nothing should still empty the list, which is why SEARCH_TAGS stays on the clearing path.

The loadMoreCallback starts AsyncGetTags without marking the adapter busy. I set setIsLoading(true) there before executing so repeated scroll callbacks send no extra requests. I still need to check that every success and failure path resets the loading flag. Tests should cover three cases: an empty page 2 keeps the list, an empty search clears the list and resets page, and the callback sets the loading flag.